The conversation screen's thread fragment has to follow the reshaped APIs of the pieces it drives: the chat bar, the messages adapter, the canned responses fragment, the presenter and its view contract. Those collaborators are moving to idiomatic Kotlin forms, with assignable callback properties, plain properties for adapter state, and function-style accessors for the current customer and item visibility. Until the fragment's wiring matches, the screen does not build. Behaviour must not change: the same chat bar actions, draft rendering, restored scroll state and paging notifications must keep working exactly as they do now.

Right now the fragment wires the chat bar through setter calls that take trailing lambdas, such as setOnPaymentOptionSelected, setOnCollaborate, setOnSendMessage, setOnMention, setOnAttachFile and setOnOpenCannedResponses. It also subscribes to canned response selection with setOnCannedResponseSelected, pushes state into the adapter with setItems and setThreadType, reads presenter.customer as a property, and implements isLastItemVisible and isFirstItemVisible from the view contract as read-only vals with custom getters. Each of these matches the old shape of the collaborator it talks to.

The collaborators are probably being reshaped into idiomatic Kotlin. The chat bar and the canned responses fragment expose their callbacks as function-typed properties such as onPaymentOptionSelected and onCannedResponseSelected. The adapter exposes items and threadType as mutable properties. The presenter offers getCustomer() as a real function, so Kotlin no longer gives a synthetic property for it. The view contract declares isLastItemVisible() and isFirstItemVisible() as functions. Once those declarations change, the old setter calls stop resolving. Overriding a function with a val property does not compile, so every one of these call sites has to move with them.

The cleanest path is to use the new forms directly. Each callback becomes an assignment to the matching property. The lambda bodies stay exactly as they are apart from the customer read, including the cast to MainActivity for the navigator, the parent-fragment toggle in togglePublicInternal, and the canned responses overlay. Adapter state is written through plain property assignment. The two visibility overrides become expression-bodied functions that still delegate to threadScrollHandler. I could keep thin setter shims on the collaborators so this fragment stays untouched, but that keeps two ways to do the same thing and hides the new API. Since the same rename has to happen in other callers anyway, I would rather update the call sites.

Ordering matters and must survive. When restoring saved state, the items have to go into the adapter before the layout manager's instance state is restored, so the saved scroll position points into a populated list. In the paging update, the thread type and items are set before the notify calls, so the notified ranges refer to the new list. Property assignment happens at the same point as the old setter call, so this order is preserved. One thing still needs a look: whether the adapter's new items setter does any notification of its own. If it does, it could double up with the explicit range notifications that follow.

Other callers need the same treatment. The tutorials delegate reads repo.customer and repo.conversation; these become getCustomer() and getConversation(). It also passes the conversation into generateChatBarDisplayModel, which now appears to take a non-null value, so the call is guarded with a safe let. A missing conversation then still yields a null model, which that code already treats as not blocked. Other places that set chat bar callbacks, use setItems, or read isLastItemVisible as a property probably exist elsewhere and need checking.

Tests should pin down that each chat bar action still reaches its handler. Sending calls sendCurrentDraft, release and take reach the presenter, and a message change that the presenter reports as changing the draft re-renders it. Opening new outbound conversations should still use the current customer's id for the different-business case and the business id for the same-business case. Canned response selection should still feed setCannedResponse. A restore test should confirm that the saved items are in the adapter before the scroll position applies. The visibility functions should keep returning whatever the scroll handler reports.